The feedback form screen, like several other activities in the app, refers to AndroidX and HTTP-client classes and methods through short, unclear names such as a_2, g, n, e_2 and chains like d().a().a("Feedback"). It is hard to tell what any of these calls do, which makes the screen risky to change, and it probably does not build cleanly against the libraries the project declares. The screen should use the libraries' normal, documented API names while keeping exactly the same behaviour: the toolbar setup, both server requests and their parameters, the loading dialog, the error toast and the back navigation.

Right now the feedback form does the right things, but through names I can only decode from context. On back press it starts FeedbackhistoryActivity and then calls a_2.a(this), which the nearby comment says takes this screen off the stack. In onCreate, right after setSupportActionBar(toolbar), it calls d().a().a("Feedback"), then d().a().a(true), then d().a().a(). Both network calls build an n, fill it with para.a(key, value), and pass it to ApiClient.send with an anonymous g. That handler overrides a(int, e_2[], JSONObject) for success, d() to show the dialog, and a(int, e_2[], String, Throwable) to dismiss the dialog and show the toast.

Each of these names needs to become the real API name it stands for. The call chain follows setSupportActionBar directly, so d().a() must be the support action bar. The string overload sets the title, the boolean one turns on the up arrow, and the bare a() is meant to show the home affordance, so that becomes setDisplayShowHomeEnabled(true). The a_2.a(activity) call that runs right after starting a new screen is ActivityCompat.finishAffinity. The request object is RequestParams with put. The handler is JsonHttpResponseHandler, so its three overrides are onSuccess with a JSONObject, onStart, and onFailure with a String response. The headers array type becomes Header from cz.msebera.android.httpclient.

I plan a pure one-to-one renaming and nothing more. I could wrap the action bar calls or the request building in small helpers, or move the duplicated handler code into a shared class. But this screen and its siblings should keep behaving exactly as they do now, and mixing a cleanup into a name fix would make that harder to check. So I am keeping several things as they are: the final modifiers on the overrides, the super calls, the ProgressDialog setup with setCancelable(true), the Log calls, and the "Error occured" toast text.

The overload choice is the one place a wrong guess would compile and still misbehave. JsonHttpResponseHandler has several onSuccess and onFailure variants. If I override the JSONObject success variant when the server actually answers differently, or pick the wrong failure variant, the dialog may never be dismissed. I am matching the parameter lists the existing methods already have: int, header array, JSONObject for success, and int, header array, String, Throwable for failure. That keeps the same responses handled as today. getSupportActionBar() is called only after setSupportActionBar, so I expect it to be non-null here, as the old chain assumed.

Other activities use the same pattern and are being converted at the same time. FeedbackhistoryActivity and MyPickupsActivity also use an opaque d_2 as a RecyclerView item decoration; that becomes DividerItemDecoration with VERTICAL orientation. UpdateLeaveActivity overrides b(), which is really onSupportNavigateUp. I still need to check ApiClient.send to confirm its signature takes RequestParams and a response handler that JsonHttpResponseHandler satisfies. I also need to confirm the build declares the async HTTP client and the cz.msebera httpclient artifact.

Testing starts with the project compiling against the declared libraries with no leftover short names in this file. On a device:
- The toolbar shows "Feedback" in white with an up arrow.
- The category request sends deviceid, studentid and action "feedcat".
- Submitting sends deviceid, action, feeddesc, studentid, feedcatid and parentmobileno.
- The loading dialog appears when a request starts.
- On failure the dialog is dismissed and the toast appears.
- Pressing back opens the history screen and clears the previous stack.